The bucketed drink item has no test covering what happens when a player finishes drinking it. We want its behaviour pinned down. It should stack to one and be drinkable when full. A survival player gets an empty bucket back. A creative player keeps the drink and gets nothing extra. When the stack holds more than one and the inventory is full, one drink is used up and the bucket is dropped. Without a test, any of these could break unnoticed.

The existing tests in KarModTest exercise the armor and tier items against the stub World and PlayerEntity, but nothing checks UyegiujfghdsfdsItem. I take func_77654_b to be the finish-using hook, func_77639_j the max stack size, func_219967_s the food properties and Items.field_151133_ar the empty bucket. I haven't confirmed the item's current code meets every case, so that still needs a look as I write the test. No production file is meant to change here. I want one test method that walks the three player situations and uses assertSame where identity matters. In survival with a single drink, the returned stack must be a bucket. In creative, the exact same stack comes back, its count stays 1, and no inventory slot or dropped list is touched.

The edge case I care most about is a stack of 2 in a survival player whose inventory is already full. I fill every slot of field_70462_a with a magmanite stack. The drink stack must come back as the same object shrunk to 1, and exactly one bucket must land in the player's dropped list rather than vanish. This relies on the stub PlayerEntity's creative flag and its dropped list. I'll also need the Items import.